Boolean checks across the plugin are hard to read. The code turns each boolean into 1 or 0 and passes it through small helpers that compare against zero. That hides simple conditions like "auto-pickup off by default" or "economy set up". I want these written as plain boolean conditions, with behaviour unchanged, so the logic is easier to follow and maintain.

In the main plugin class, two conditions wrap a boolean this way. The default-off check maps isAutoPickupOnByDefault() to 1 or 0 and asks isZero. The Vault branch maps setupEconomy() to 1 or 0 and asks isNonZero. So isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b. I'll write them directly. After that, isZero and isNonZero have no callers here, so I drop them. isNull and isNotNull take objects rather than encoded booleans, so they stay.

The same pattern appears in the command executor, the tab completer, the config manager and the message manager. I'll clean those in the same pass so no file keeps one of these helpers without a caller. The command class keeps its isZero, since isZero(args.length) still tests a real integer. Each rewrite also has to keep negation and evaluation order intact, for example the && in the tab-completer filters. For tests: with auto-pickup off by default, online players land in autoPickupDisabled at enable. The economy success and failure branches still log as before. Toggle and permission-denied paths behave as they do now.